The CommonTitleBar constructor repeats the same inflate-and-attach steps twice, once for the optional center custom view and once for the optional right custom view. Because of this, the two custom-view fields cannot be final even though they are only set during construction. I want that duplication gone and the fields made immutable, with no change to how the title bar looks or behaves.

Right now the constructor reads barCenterCustomView and barRightCustomView from the styled attributes. For each one whose resource id is not 0, it finds the matching container (title_bar_center_container or title_bar_right_container), inflates the layout into it with attachToRoot false, adds the view, and stores it in a field. The two blocks differ only in the container id, the layout id and the target field. Since each field is set inside an if, Java cannot treat it as definitely assigned, so centerCustomView and rightCustomView have to stay non-final.

I'll pull the shared steps into a small private helper. It takes the inflater, a container id and a layout id, returns null when the layout is 0, and otherwise inflates, adds and returns the view. Each field is then assigned exactly once from a call to this helper, so both can be final, like centerTextView already is. I'm choosing this over keeping the if-blocks with else branches that assign null, because that still repeats the inflate logic. The cases that matter are unchanged: a 0 id still means no inflation and a null field, and the view is still added only to its own container. Code that reads these fields probably already handles null and still needs a quick check. A test should confirm that each container holds the inflated view when a layout is given, and that the field is null and the container has no custom view when none is given.